The checkout screen says nothing when loading the allowed payment types fails, and nothing during or after a credit card payment. The user gets no progress indicator while the card charge runs and no message if the payment is refused. The fragment should observe the allowed-payment-types state and show its failure reason. It should also show the existing progress bar while a card payment is running and show the refusal reason when it fails. The item-count and estimate handling must keep working as they do now. Without this feedback, a stalled or refused payment looks like the app has frozen.

Right now onViewCreated wires two inline observers. One is on menuItems and sets itemsCountText to the item count. The other is on getCheckoutResult(): it toggles progress for Resource.Loading, fills listPriceText and deliveryFeeValue, calls showTotal on success, and calls showError for Failure or Error. addOrderState goes through updateAddOrder, and the payment type comes from a coroutine collecting observePaymentType(). Nothing on the screen listens to the view model's allowed-payment-types state or to the card payment result. Both are exposed as getAllowedPaymentTypes() and getPaymentResult(), probably added alongside this work. Their failures never reach the user, which is the gap.

I'll add two more observations, and I want all four LiveData observers in one shape instead of growing the lambda block in onViewCreated. I'll move the logic into public fragment methods: updateCart(List<MenuData>), updateEstimated(Resource<CartEstimation>), handleAllowedPaymentTypes(Resource<AllowedPaymentTypes>) and creditCardPaymentState(Resource<PaymentOutcome>?). Small observer classes that take the fragment (CartMenuObserver, EstimatedObserver, AllowedPaymentTypesObserver, CreditCardPaymentObserver) will delegate to these methods. Those classes live in other files and still need to be written. Each should only forward the value to the matching method. Keeping the behaviour in named fragment methods means a test can call them directly without driving LiveData. I could keep lambdas referencing the methods instead; that would work too. Separate observers keep onViewCreated to one line per stream.

Moving the code out of onViewCreated also changes how binding is reached. The old lambdas used the local val binding. The new methods use the nullable binding property. updateEstimated returns early when it is null. updateCart and creditCardPaymentState use safe calls. A late emission after the view is gone then becomes a no-op instead of a crash.

Edge cases. getPaymentResult() may start empty, so creditCardPaymentState takes a nullable state. A null state hides progress, because the visibility check is `state is Resource.Loading`. Both the estimate and the card payment now write to the same progress view. Whichever emits last wins, so a finishing estimate can hide the spinner while a card charge is still running. That is acceptable because the two rarely overlap, but I'll keep it in mind. handleAllowedPaymentTypes only reacts to Failure and Error. Choosing the default type stays in the view model, and a success here changes nothing in the UI. The custom tip listener still reads getCheckoutResult().value to recompute the total, and that stays as it is.

Other work: the view model needs getAllowedPaymentTypes() and getPaymentResult() returning LiveData of the right Resource types, if they don't already exist. The new imports are CartEstimation, PaymentOutcome, MenuData and AllowedPaymentTypes. The observer classes must exist in this package.

Tests should pin down several behaviours. updateCart sets the count string from the menu size. updateEstimated with Success fills subtotal, delivery fee and total. Loading shows progress, and Failure and Error both call showError with the message. handleAllowedPaymentTypes shows an error only for Failure or Error. creditCardPaymentState shows progress only for Loading, hides it for null or Success, and surfaces the message on refusal. Each observer class should forward to exactly its method.